In MelodyRenderer, removeSound uses the meaningless names ff2, bb, dd, sdi and ff, which makes the removal logic hard to read and review. Give the parameters and locals descriptive names so the method is self-explanatory. Its behaviour should not change at all.

Today removeSound takes an Instrument and a beat index. If the bucket for that beat is non-null, it takes the instrument's id, walks the ScheduledSound entries in that bucket, and keeps the first one whose matches(id, beat) is true. It then removes that one after the loop. Removing after the loop rather than inside it avoids changing the list while iterating over it. The logic is fine, but names like ff2, bb, dd, sdi and ff hide what each value is, and a reader has to work out that bb is a beat position and dd the matched sound.

This is purely a rename: instrument, beatPosition, match, soundId, sound. I'm keeping the structure exactly as is. That means the null check on the bucket, removing only the first match, removing after the break, and the assumption noted in the comment that buckets is already allocated. The parameters are positional, so callers need no change. Existing tests of removeSound should pass unchanged. A useful one pins that only the first matching sound at a beat is removed and that a null bucket is a no-op.